When a player who has already picked a race leaves and rejoins, the join flow should treat them as a returning player. Their race, race points and mission queue must be kept. They should not be shown the race selection screen again, and their race health bonus must be applied exactly once, not stacked. Today only first joins are covered, so a rejoin could wipe progress or duplicate attribute modifiers.

The existing join test only covers a brand-new player: it checks that data gets initialised and that RaceSelectionScreen opens. Nothing checks what happens when someone who already has a race and points comes back. That is the risky path. The join handler could reset RaceData, reopen the selection screen, or re-add the max-health modifier on top of the one already restored, which would leave two modifiers. I want a test that sets the race to paorazas:elfo, gives 3 points, closes the screen, captures RaceService.data, and confirms the mission queue is not empty. It then does "leave" followed by "join" and re-fetches the player, because the old ServerPlayer reference is stale after rejoin. It asserts that the data is equal, that no screen is open, that max health is 16, and that MAX_HEALTH has exactly one modifier.

For this to mean anything, saved player state has to actually persist across leave/join in the test host. That same persistence would leak between tests. So Host.fresh must also clear saved state through forgetSaved on the player list after everyone leaves. The join-side code probably needs a check to skip the selection screen when a race already exists, and to make applying the modifier idempotent. That still needs a look in the join handler and in RaceService.